Callers of the multi-cart toggle provider read the toggle in three different ways: as an `isMultiCartEnabled` property, as an `isMultiCartEnabled()` call, and as an `isEnabled` property. We want one way to ask whether multi-cart is on, used everywhere, with no change in behaviour. Then the provider can be simplified without breaking callers.

The retail cart button state provider checks the toggle in two places, both through the `isMultiCartEnabled` property. First, when multi-cart is off and the place is unavailable, it returns `Hidden` before looking at the cart. Second, when multi-cart is on and the cart state is `WithData` with exactly one cart whose place is unavailable, it also returns `Hidden`. The catalog delegate, the places delegate, the menu presenter, the cart manager actions and the cashback interactor call `isMultiCartEnabled()` instead. The orders and cart actions interactors read `isEnabled`. The three access paths probably all resolve to the same value, so the fix is mainly naming. I am moving every caller to a single `isEnabled()` function rather than keeping one of the property forms, because a function makes it clear that the value is read at call time.

Both conditions here stay exactly as they are, including `carts.size == 1`. Only the accessor changes. I still need to check for any remaining references to the old members, in test fakes and mocks too, before those members can go. Tests should confirm that the button is hidden when the toggle is off and the place is unavailable, and also when the toggle is on with a single unavailable-place cart. With two or more carts and the toggle on, the button should not be hidden by that check.